The web screens signal a failed page load with the bare string "loading error". Subclasses then compare against their own copy of that literal. Request and result codes such as 1004, 1005, 1102 and 3005 are also scattered as raw numbers. I want these values defined once and referenced by name, so a typo or edit can't quietly break error handling or result routing.

Right now WebActivity calls stopRefreshing("", "loading error") in two places. One is in onPageFinished, when the URL contains "404" or "500". The other is in onError, when the page hasn't loaded yet. EventDetailActivity and DiaryActivity override stopRefreshing and check err.equals("loading error") or title.equals("loading error") to decide whether to show their error handling. Nothing ties the sender to the receivers, so changing the text in one place silently disables the branch in the others.

I'll put the value in a single shared constant, LOADING_ERROR, next to the other web helpers in ApiUrls, which the subclasses already use. Every sender and comparer will use it. The numeric request and result codes in DiaryActivity, EventDetailActivity and UserInfoFragment get names too. UserInfoFragment refers to them through BaseActivity, so they probably belong there. Each value must stay numerically identical, because the launched screens still return them. The remaining overrides of stopRefreshing need a look for other copies of the literal. A test should check that a 404 URL makes the subclass see LOADING_ERROR, and that onError after pageLoaded does nothing.